The big-gift show manager fetches the app-wide JQGiftAnimViewModel through a ViewModelHelper lookup that the marquee manager is also moving away from. Both must use the same application-scoped lookup so they share one instance and agree on which gift animation type is playing.

JQBigGiftShowManager currently gets its JQGiftAnimViewModel from ViewModelHelper.getAppModel and casts the result. MarqueeManager is switching to ViewModelHelper.getApplicationModel for the same class. The model's own doc says it is app-wide state: the marquee and the effect managers both observe currTypeLiveData, with -1 meaning no animation is playing. If the two managers took the model from different lookups, they could end up with separate instances. The marquee would then never see the type that the big-gift manager sets, and it would show or hide at the wrong time.

The fix is to make the same one-line change here: call getApplicationModel and keep the cast and everything around it as it is. I still need to look for any other callers of getAppModel for this model. A test should check that both managers hold the same JQGiftAnimViewModel instance, and that a type set on animation end is what the marquee reads.